On the factory statistics screen, a failed next-page load goes wrong in two ways. If loading the next page fails, because the server returns a non-200 code or the request errors out, the page counter has already moved forward. Retrying then skips the page that failed, and the load-more footer never shows a failure state. Also, after a colour is chosen, picking a different product keeps the old colour filter. The results are then filtered by a colour from another product. Wanted: a retry after a failed page fetches that same page and the list shows the failure, and changing the product clears the colour selection.

Today loadNextPage increments pageNo and then calls loadData. In onSuccess, a code other than 200 only calls showToast with the server message. Network or parse errors go straight to an ErrorConsumer. In both failure paths pageNo stays advanced, so the next scroll asks for pageNo + 1 and one page of results is silently lost. factoryAdapter is never told the load failed either, so its load-more footer is probably left hanging. The comments above the response check and in loadNextPage even describe this no-rollback behaviour.

I'll add one small helper that both failure paths call. It decrements pageNo and calls factoryAdapter.loadMoreFail(), but only when pageNo > 1. A first-page load, from a product change or an initial load, is not a load-more, so there is nothing to roll back there. For the throwable path I'll replace the bare ErrorConsumer with a lambda that runs the rollback first and then delegates to a new ErrorConsumer, so the existing error handling stays. The alternative is to increment pageNo only on success, but that would mean threading the requested page through loadData. Rolling back is less invasive. Both comments need rewording to match the new behaviour.

For the stale colour, onProductSelected sets productId and resets pageNo. It will now also set productColorId to 0 and clear tvColor before loading. I'm assuming 0 means "no colour" in the request; I should confirm that against how loadData builds its parameters. The comment in onColorSelected changes accordingly. Tests should pin down that after a failed page-2 load, pageNo is back to 1 and loadMoreFail is called. A first-page failure should leave pageNo at 1 with no loadMoreFail call. After switching product, the request should carry no colour filter.